The shipping plan DAO's parameter names mislead readers. The shifting update's first argument and its two domain objects, and the list inbound-plan update's string argument, are named in ways that likely no longer match what callers pass. Readable signatures help implementers and callers.

In ShipPlanDao, updateShiftingData takes a string called bayplan and two ShipPlanDomain values called from and to. The list overload of updateInboundPlan names its string type, the same as the single-row overload. I want the names to say what the values are. The string passed to the shifting update is probably a job identifier, not a bay plan. The two domains are the load side and the discharge side of the shift, not a vague from and to. So I rename them job, loadDomain and disDomain, and rename the list overload's string to flag.

This is only a rename in an interface. Java ignores parameter names for overloading and binding, so callers and implementations compile unchanged, and no test can tell the difference. I still need to check that the implementing class reads its arguments in the order the new names suggest, load before discharge. The comment above updateInboundPlan says single-row calls need the same value to behave alike. The two overloads now use different names, type and flag, so I should make sure that doesn't suggest they take different values.